The beneficiary identifier in the TISS authorization-status flow is a byte array. Today it is turned into text for the ERP with the JVM's default charset, and turned back into bytes for the response the same way. If the server runs with a different default, or the identifier holds bytes that are not valid in that charset, the value that comes back can differ from what the provider sent. I want the identifier to round-trip byte for byte whatever the JVM encoding is, in every version of the status procedure and on the dental authorization path as well.

Right now the request side builds the Progress data with `new String(getIdentificadorBeneficiario())`, which decodes using the platform default charset. The response side, both for `ctBeneficiarioDados` in the item loop and for `ctoAutorizacaoServico` on the dental path, calls `getidentificadorBeneficiario().getBytes()`, which encodes with that same default. The code comments already admit the weakness: the two sides agree only when both run with the same default. There is a second problem too. Under a multi-byte default such as UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character on decode. That loss happens even on a single JVM, so re-encoding cannot bring the original bytes back.

The fix is to name a charset explicitly on both sides. I choose ISO-8859-1 over UTF-8 because it maps every byte from 0 to 255 to exactly one char and back again. Decoding can never fail or substitute characters, and `getBytes(ISO_8859_1)` returns exactly the bytes that were decoded. UTF-8 would leave the corruption problem for arbitrary bytes, and the field is a binary identifier, not text we control. One trade-off remains. If the ERP side stores identifiers that hold characters outside Latin-1, encoding them would turn those characters into '?'. I take that risk because the value is meant to be opaque bytes. The empty-string-for-null rule and the non-null, non-empty checks stay as they are.

The same change has to go into every copy of this logic: the base implementation, the `_v30200` variant, and the other `ProcedureSolicitationStatusImpl` classes. Each needs the `StandardCharsets` import and its comments updated so they no longer describe the platform default. In one of those classes `getTemplateBiometrico().getBytes()` has the same default-charset dependence. I will switch it to ISO-8859-1 for consistency. Whether the biometric template is produced on the way in with a matching decode probably needs a look, because I only know the outbound encode.

A test should build a request whose identifier holds bytes above 0x7F, including sequences that are invalid UTF-8. It should run the request mapping and check that the Progress string has the same length as the byte array. Then it should feed that string back through the response mapping and assert that the resulting `identificadorBeneficiario` bytes equal the original array, for the item path and the dental path alike. Ideally it runs under a non-Latin-1 `file.encoding` to show the result does not depend on the default. A null identifier should still come through as "", and an empty string should leave the response field unset.